The protobuf message classes in com.obririx.api.business.protobuf type their unknown fields as the unclear `c.f` and call `f.b` and `.e()` on it. They should use the real okio `ByteString` API instead, so the code reads clearly and matches Wire's `Message` signatures.

Today FilterItemListResponse imports `c.f` and uses it as the unknown-fields type. The convenience constructor passes `f.b` as the default. The two-argument constructor takes an `f`. In the adapter, `encodedSize` adds `value.unknownFields().e()` to the repeated `FilterItem` size. The names are unclear. From how they are used, `f` is probably okio's `ByteString`, `f.b` its empty instance, and `e()` its byte length. Wire's `Message` super constructor expects a `ByteString` for unknown fields, so the plan is to switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, and sum `size()`.

The same rename applies across the sibling messages in this package: JourneyListRequest, UserBgResponse, LiveVideoSection, and others. If any of them keeps `c.f` while Message expects ByteString, it would likely fail to compile. It is also worth checking for any callers that pass `f` explicitly. Behaviour should not change. A test should round-trip a FilterItemListResponse that carries unknown fields, and check that `encodedSize` equals the length of the encoded bytes, including when the items list is empty.